The matrix screen's fragment is hard to read and maintain. It calls RecyclerView, snap helper, item animator and fragment-result APIs through unclear short names and wrapper types. Its product loads and cart/wishlist actions go through a generic launcher wrapping job objects that take a trailing null argument. Clicks and dialog dismissal are handled by numbered callback objects whose effect cannot be seen at the call site. The fragment should use the standard AndroidX and coroutine APIs directly, so each behaviour is readable where it happens. Loading, paging, snapping, scrolling and the add/remove flows must keep working. Closing the add/remove confirmation must visibly drop the current selection and close the screen.

Today the fragment reaches most of its framework calls through names that say nothing. The recycler view's item animator is cast to `G_2` and a field `g` is cleared. Single-column mode attaches `B_2().a(...)`. The scroll-to-top call is `i0(0)`, the scroll listener is added with `h(...)`, and fragment result listeners are registered with `d0(...)`. From their use these are plainly the change-animation switch, a pager snap helper, `scrollToPosition`, `addOnScrollListener` and `setFragmentResultListener`. I want the real AndroidX names. Then anyone reading the setup code sees that change animations are off, that single-column mode pages one item at a time, and that the named-wishlist and selection bottom-sheet results arrive via fragment results.

The async work has the same problem. `LiveDataLauncher.invokeExtendedWithCoroutine` wraps job objects like `FetchProductsJob` and `RemoveFromCartWishlistJob`, each constructed with a trailing `null` that is probably a continuation slot. The lifecycle `liveData { }` builder already gives a coroutine scope that emits into a LiveData. So I call lowercase suspend-style `fetchProductsJob` and `removeFromCartWishlistJob` inside it and pass the builder scope as `this`. I do the same for `AddToCartWishlistCoroutine`, using `.run(this)` inside the builder. The observers stay bound the same way: the page load uses `viewLifecycleOwner`, and the cart actions use the fragment. The existing comment about the banner depends on that view-lifecycle binding, so it must not change. The toolbar animator's holder becomes a `Ref.ObjectRef<Job?>` instead of an untyped ref, which makes clear it holds the running animation job.

Click handling moves to lambdas. The catalogue action button runs `BackgroundTask(this, 0)`, and the product counter scrolls the list back to position 0. Scrolling to the top is the whole point of that counter, so it is clearer written inline than hidden behind `BindingClickListener(binding, 0)`. The confirmation dialog after add/remove currently gets `DialogCallback(fragment, 1)`, and you have to open another class to learn what it does. I set the dialog's dismiss listener inline instead. It clears `AppState.getInstance().searchHistory` and finishes the hosting activity, and a short comment says that dismissing ends the add/remove flow. The other `DispatchingCallback` and `EventDispatcher` uses stay as they are. `DispatchingCallback` is being trimmed to the interfaces still in use, so I need to confirm that its kind 1 still covers the `selectionBsResult` result, which the selection sheet publishes.

There are some smaller fixes. On TIRAMISU and later I read `matrixParams` with the typed `getParcelable(key, MatrixParams::class.java)` rather than a helper, and keep the deprecated untyped call for older releases and the fallback to a fresh `MatrixParams()`. The counter view is made visible with `visible()`. `NumberUtils.normalizeDecimal` keeps its call sites through an import alias, which probably points at `AppUtils` in another package. The base class changes, and its constructor argument of 0 stays the same.

The observers for the add and remove actions are wrapped in a function-style observer that builds `MatrixResultHandler` and invokes it with the result. On the remove path that handler replaces `WishlistResultHandler` and is given `position` where the add path passes `cartType`. I need to check that `MatrixResultHandler` really accepts and interprets those arguments on both paths, and that the other callers of the old job classes and callbacks compile against the new signatures.

A test should cover the following:
- A page load still shows and hides the loader.
- Continuous mode scrolls to position 0 after a load.
- Non-continuous mode attaches the scroll listener.
- Single-column mode snaps.
- Tapping the product counter scrolls to the top.
- Dismissing the add/remove confirmation empties the search history and finishes the activity.
- A saved instance state restores `matrixParams` on both sides of the TIRAMISU check.